On the pending homework detail screen, the submission result message sometimes appears when the teacher has not pressed submit. It can show up on returning to the screen or after the view is rebuilt. Also, tapping a row that is mid-change can act on an invalid position. The result should show only after a real submit, and stale taps should do nothing.

The fragment observes mViewModel.observeSubmission() with getViewLifecycleOwner(). LiveData replays its last value to every new observer, so when the view is recreated (back navigation, rotation) the observer fires at once with the earlier true or false. The success branch then re-fetches the list, and null or false shows the error message, all with no new submit. I could reset the LiveData in the view model or wrap it in a single-event type, but that means changing the view model and probably its other users. A fragment field, awaitingSubmissionResult, is smaller. The FAB handler sets it just before submitAttendance, and the observer ignores any emission while it is false and clears it on the first real one. A fresh fragment starts with false, so replayed values are dropped. One edge case: if the fragment instance is kept while only its view is rebuilt during an in-flight submit, the flag survives and the result still shows, which is what we want.

Separately, the adapter callbacks onItemCancel and setOnStudentSelected can receive RecyclerView.NO_POSITION when a holder is detached or being rebound. Passing that to clearSubmission or showRemarks would index out of range, so both should return early on it. Tests should check that recreating the view after a submit shows no message, that one submit gives exactly one result, and that a NO_POSITION callback does nothing.